The load-more footer in the expandable list view inflates its layout and looks up its image and text views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, which can crash or garble the footer. It should refer to its resources by name so it stays correct when resources change.

Right now LoadMoreScrollListener's constructor inflates the footer with a hard-coded number and finds the loading image and loading text by two more literal integers. Those values only match the generated R class for one particular build. If any layout or id is added or removed, they can point at a different resource or at nothing. Then findViewById returns null and the cast to AnimationDrawable, or the later use of loadingImage, throws. The same pattern appears across the project, in the floor views, the recode adapter and the teacher activity, so this class is one piece of a wider cleanup.

The fix is to import the app's R class and use named references: R.layout.list_load_more_footer, R.id.load_more_image and R.id.load_more_text. I need to confirm that the footer layout XML exists under that name and declares both ids, and that the image's drawable is still an animation-list. A test should inflate the footer and assert that both views are non-null and that the drawable casts to AnimationDrawable.